Several layout and window calls pass bare integer literals such as -1 for a layout dimension. Readers have to decode these from comments or memory. The calls should use the named Android framework constants instead, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ArrangeUtils, two places build tab layout params with new LinearLayout.LayoutParams(0, -1, 1). That is a width of 0, a height of -1 and a weight of 1. Only a comment above the first one explains that -1 means MATCH_PARENT and that the tabs share the strip equally before margins. Both sites then set equal left and right margins and apply the params to tabView. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for the height and leave the width of 0 and the weight of 1 alone. The constant's value is -1, so behaviour is identical.

Other files have the same kind of magic number: a RelativeLayout progress view using -1, -1, and a setFlags(1024, 1024) call that needs WindowManager.LayoutParams.FLAG_FULLSCREEN plus an import. No logic changes, so there is nothing new to test. The existing tab layout should simply render exactly as before.